In Condition, the boolean parameter of valueToString is named "flag", which says nothing about what it does. Callers and readers must dig into the body or the Javadoc to learn that it shifts each printed bit index up by one. Give it a self-describing name so the API reads clearly. Behaviour must not change.

Condition.valueToString(int index, boolean flag) reads values[index], or 0 when values is null or the index is past the end of the array. It walks the low bits of that value and, for each set bit, appends its position to a comma-separated string. When flag is true it adds one to each position, so 5 becomes "1,3" instead of "0,2". The name "flag" hides that meaning. The Javadoc also has to say "with flag false / with flag true", which does not explain itself.

I am renaming the parameter to addOne and changing both the doc comment and the single use inside the loop to match. Making an enum or splitting the method in two would mean reworking every call site, and that is more than a naming problem needs. Java call sites pass the argument by position, so callers compile as before. This fits the other renames of vague parameter and local names going in alongside it. No test changes, though a check such as 5 giving "0,2" and "1,3" should still pass.